The Realm model classes (MapLocation, SpeakerTag, SessionRating, Announcement, Category2, Document and others) implement their per-field accessors under short names like a(), h(), D1() and z(). These names say nothing about which field they return, and they probably no longer match what the Realm proxy interfaces and Realm's field-access handling expect. Each accessor should be named for its field, so the models build and Realm reads values through them correctly.

In MapLocation, the public getters and writeToParcel all go through overridden accessors named a(), h(), D1(), z(), I1() and f1(). These return id, order, name, mapId, mapX and mapY. Nothing in those names ties them to a field. The class implements a model_MapLoc… proxy interface, which probably declares accessors in the realmGet$<field> form, so the @Override methods likely fail to line up with it. Realm's managed-object handling also probably depends on that exact naming to route reads. I will rename each accessor to realmGet$id, realmGet$order, realmGet$name, realmGet$mapId, realmGet$mapX and realmGet$mapY. I will point the getters and writeToParcel at the new names rather than have them read fields directly. That way managed instances still go through the accessor.

The write order in writeToParcel must stay id, order, name, mapId, mapX, mapY to match the Parcel constructor. mapId still has no public getter, so it is still written through its accessor in fourth place. The same rename applies to SpeakerTag, SessionRating, Announcement, Category2, Document and other models. Each proxy interface's declarations still need checking against the new names. Tests should do a parcel round trip for each model, including null values such as speakerOrder and mapId. They should also check that the getters return the stored field values.